Every time a player taps the correct answer in the quiz screens, a fresh sound player is created to play the short "correct" chime, but nothing ever releases it. After many correct answers in a session, these finished players pile up and keep holding native audio resources. On some devices this leads to the chime going silent, log warnings, or wasted memory. Each chime's player should free its resources as soon as the sound finishes. The chime should still play on every correct tap, overlapping taps should each still be heard, and the quiz's behaviour should otherwise stay the same.

Right now each correct-answer branch in the button click handlers builds a new player with MediaPlayer.create(QUIZ_M_6.this, R.raw.op) and calls start() on it. The local variable is dropped when the handler returns, and release() is never called. In this activity there are eight such spots: a set of four handlers for mButtonChoice1 through mButtonChoice4, and a second set of four for the same buttons further down. Every correct tap leaves behind a finished but unreleased player. Garbage collection may eventually finalize the Java object, but the underlying native player and its audio session stay held until then, and Android warns about exactly this pattern.

The cause is simply that there is no point at which the player's lifetime ends on purpose. The natural end is when the sound has finished playing. So I want each player to release itself from its own completion callback. MediaPlayer.OnCompletionListener passes the finishing player into onCompletion, so a single listener that calls player.release() on its argument works for every instance. I can keep one final field, mReleaseOnCompletion, on the activity and attach it with setOnCompletionListener right after create and before start. That adds one line per call site and leaves the existing comments and structure alone.

The code suggests another option: keep a single player as a field and reuse it, or stop and release the previous one before creating the next. I am not taking it. It would change what the user hears, because a quick second correct tap would cut off or restart the chime instead of playing alongside it. It would also need extra lifecycle handling in onPause or onDestroy to stay correct. Moving to SoundPool would suit short effects, but it is a larger rewrite of all the handlers. Self-release on completion fixes the leak and keeps the current "new player per tap" behaviour, including the comment that says a new MediaPlayer is created for each correct click.

Edge cases. Several players can exist at once if the user taps quickly, and each one gets the same listener instance. Because the listener only touches the player it is handed, that is fine. A player that is still playing when the activity finishes will keep going until completion and then release itself, which is no worse than today. A player that never reaches completion will not be released by this listener. That path stays as it is. Because the listener is a non-static anonymous class, it holds the activity until pending chimes finish. The chime is short, so that is acceptable.

The same pattern, with similar comment wording, appears in other quiz activities: QUIZ_M_2, QUIZ_M_4 and QUIZ_7 use the identical create-then-start sequence. They should get the same field and the same one-line attachment so the whole app behaves consistently. I still need to search the project for any remaining MediaPlayer.create calls to make sure none are missed.

For testing, the thing to pin down is that every player created on a correct answer has a completion listener set, and that the listener releases the player it receives. In a Robolectric-style test I would tap the correct button, grab the shadow player, drive it to completion, and assert that it is in the released state. I would repeat this for each of the four buttons in both handler sets. A manual check on a device should confirm that the chime still plays on every correct tap, including rapid repeated taps.